In the custom navigation screen, after the waypoint list is rebuilt, the highlighted waypoint can differ from the item the user is actually looking at in the list. Navigation callbacks may also keep reaching the activity after it is destroyed. The highlight should match what is on screen, and a closed screen should stop receiving navigation events.

In the branch that rebuilds the waypoint list, the code calls wayPoiLineAdapter.setList(getNaviPoiLineList()) and then setNaviPoiViewStatus(finalNowPosition). But finalNowPosition is an index captured earlier, before the list was refreshed, so it may no longer line up with the item on screen. I'll pass manager.findFirstVisibleItemPosition() instead, so the status follows what the layout manager reports as visible right then. One edge case needs a look: if that method can return NO_POSITION (-1) while the layout is still settling, setNaviPoiViewStatus must cope with it.

In onDestroy the activity calls onDestroy on the view and stopNavi, but it never unregisters itself as an AMapNaviListener. The navi instance can then keep calling back into a dead activity and holding it in memory. I'll call removeAMapNaviListener(this) right after stopNavi. A test should check that the highlight matches the visible item after a refresh, and that no callbacks arrive once the activity is destroyed.